The media analyzers build throwaway object arrays, such as the start and end offsets in the MP3 analyzer, that nothing ever reads. They allocate on every analysis and confuse readers about whether some logging is missing. They should be removed with no change in behaviour.

In Mp3Analyzer's analysis path, right after constructing the Mp3File, the code builds an Object[] boxing getStartOffset() and getEndOffset(). It then goes straight on to putting version, layer and bitrate into the attributes. The array is assigned to a local that is never used, so it is dead weight. The same pattern shows up in Mp4Analyzer, once inside the moov box loop and once before setContentSize, and in ImageAnalyzer on the zero-dimension early return. These look like leftovers of debug log arguments whose log call no longer exists.

I could restore a real log statement instead, but nothing in the lines around these arrays suggests one is wanted. Deleting them is the smallest change. I need to check that the getters have no side effects I'd lose. getStartOffset and getEndOffset on Mp3File are probably plain accessors, so dropping those calls should change nothing. Extracted MP3 attributes must stay identical, and a test could assert exactly that.